In the newsletter settings screen, the Save button in the action bar stays hidden if the options menu is rebuilt after the settings have already loaded, for example after an invalidation. Users then have no way to save. Save should show whenever the preferences are bound and ready.

The menu-building code clears the menu, adds the done/save item with SaveClickListener, and then always hides it. The idea is that loadNewsletterSettings makes it visible once the load succeeds. That only holds if the menu is built once, before the load ends. If the menu is rebuilt later, for instance after a call to invalidate the options menu or some other rebuild, the item is hidden again and never shown, because the load has already happened.

Instead of flipping visibility in more places, I'll tie it to state the fragment already holds. newsletterPref is probably null until the preferences are bound after a successful load, so I set visibility to newsletterPref != null. The first build still hides Save, and later rebuilds show it. I should check that newsletterPref is set only on success and not reset on failure. A test should rebuild the menu after loading and check that Save is visible, and that it is hidden before loading.